The chat provider no longer builds against the current versions of the code it depends on. Several collaborators have had methods and callbacks renamed: the network task callback, the cloud upload listener, statistics reporting, the upload manager, the official-message database helper, the conversation-type helper, the thumbnail helper, user-info checks and the recall listener. The provider still calls the old names, so the module fails to compile. Sending, recalling, read receipts, unread sync and file uploads should work exactly as before, with only the calls updated to today's API names.

Right now the provider calls each collaborator by its old name. Every ITaskCallBack it creates, for chat sync, message recall, C2C/C2G/O2G sends and C2C/C2G read receipts, overrides onOK. Every CloudStorageUploadListener overrides onFailure. Every upload event is reported through StatisticsManager.onEvent. Long text, voice and video files are uploaded through UploadManager.uploadFile. Unread sync maps the conversation type with convertConvType and sends it with MarsManager.sendChatSync. The official unread path loads messages with DBOfficialUtils.getMessages, and image thumbnails are saved with BitmapCompressUtils.saveThumb. None of these names exists anymore, so the anonymous classes no longer override anything and the calls no longer resolve.

The cause is a rename across the project. Neighbouring code is being updated the same way. ChatPresenter now calls ChatProvider.syncUnreadState and sendOfficialRead. AuthTaskHelper uses setSuccessRunnable and setFailRunnable. OfficialManager gains getOfficialId, which the O2G send path here already calls, and it reads messages through DBOfficialUtils.getChatMsgsByConvId. That is the same accessor I need for the official unread path, so using it keeps the two call sites consistent.

I want to change names only, not behaviour. The current names are onTaskFinished, onFail, onEventWithParams, uploadVideo, mapType2, sendChatSyncMessage, getChatMsgsByConvId and saveBytesAsImage. I pass the same arguments in the same order and keep the bodies as they are, so the timing, the "UPLOAD_FILE" params, the -1 message state on failure and the cleanup message 1010 sent after 1000 ms all stay the same. I could add old-name adapters in the collaborators, but that would leave two APIs to maintain, and the other call sites are already moving to the new names.

Some renames need a careful look rather than a mechanical swap. The name uploadVideo is unclear for long text and voice files. Before relying on it I need to confirm it is the general upload entry point and does not do video-only handling. The recall listener's failure hook becomes onRecall. It is still called only on the non-zero status branch and in onError, but I should check the listener interface and make sure success is not reported through the same method. The @-message receipt check swaps isNormalUser for isStaffId with the branches left as they are, so setIsReadReceipt(false) now happens when isStaffId is true. I need to confirm that isStaffId is true for exactly the users isNormalUser used to accept. If it is not, the receipt flag comes out inverted.

Other places also have to follow. Any other implementations of ITaskCallBack and CloudStorageUploadListener elsewhere probably need the same overrides. Callers of the old provider entry points, like the presenter, must move too. Because the overrides carry @Override, a missed rename will fail to compile rather than fail silently, which helps.

Tests should pin down that a successful upload still sets the file URL, persists the file message and sends it, and that a failed upload still marks the message -1 and notifies sendListener.onSendFailed. A non-zero recall status and a recall error should both reach the recall listener's failure hook. Unread sync should still schedule the delayed cleanup for the conversation id. For a group @-message to a normal user, the receipt flag should come out the same as it did before the rename.